The age filter's two-thumb range bar over 10..80 shows no numbers. A user dragging the thumbs cannot tell which ages they have picked until the results come back. Also, at either end of the bar a thumb is centred on the bar's edge, so half of it is drawn outside the view. Each thumb should show its age above it, rounded the same way the filter rounds it. The two labels should stay readable when the thumbs come close together, and both thumbs should sit fully inside the bar at any value.

Right now `xOf` maps `min` to exactly `paddingLeft` and `max` to `width - paddingRight`. `onDraw` draws each thumb as a circle of 16-pixel radius centred on those points, on a line at half the height, so at the extremes the circle spills past the content edge. Nothing draws the values. `valueAt` is the inverse mapping used by `onTouchEvent`, so whatever I do to one I must do to the other, or touches will land on the wrong value.

I plan to reserve a margin, `room`, at both ends of the track and shrink the usable width by twice that in both `xOf` and `valueAt`. I could just pad with the thumb radius, but the labels matter too. When the thumbs nearly meet, I push the labels apart about their midpoint by `half`, which is half the width of "80" plus a small gap. A label pushed outward beside a thumb at an end needs up to `2 * half` of space. So `room` is the larger of the radius and `2 * half`. I also switch the radius to 8dp so it scales with density, and size the text in sp. The line moves down to two thirds of the height to leave space for the text above the thumbs.

The labels use `String.format("%.0f", …)`. That should match how the filter rounds the float ages when it sends `beginAge`/`endAge`, though I should still check the request side to confirm it rounds and doesn't truncate. Under a non-Western default locale `%.0f` could produce other digits. That probably doesn't matter for this app's locales, but it's worth keeping in mind. The low label is placed at the smaller of its thumb's x and `mid - half`, and the high label at the larger of its thumb's x and `mid + half`. So their centres are always at least `2 * half` apart. A very narrow view makes the track width go non-positive, which is why the coerce to at least 1 stays.

The test for the people filter should draw the bar onto a canvas that records text and circles. It should check that every circle lies within 0..width and that the initial labels read "10" and "80". Then it should tap at two positions, redraw, and assert that the request carries the picked sex and exactly the ages drawn. That ties the shown rounding to the sent values.